The game's location calls have nothing behind them today. No location bridge module is registered at application start. Nothing brings up the location library once the SDK has initialised either, because the code that normally does that (Channel's home-activity init and the GPM monitor, which starts the settings) is not part of this build yet. Location needs to work from the game side after a successful SDK init, in the same order those components would use: settings first, then the location library.

Right now GameApplication registers the secure and test modules, plus two optional ones, DownloadModule and EmoticonModule, directly with UNBridge. It then runs initSdk and records STATUS_INIT_SUCCESS in the success callback. Location has no bridge module, so game calls to it find no handler. Nothing calls initLocationSDK either. In the full product, Channel's home-activity init calls LocationCommon.init and the GPM monitor starts the settings. Neither is in this build, so the location library never starts.

I'll register a LocationModule next to the other optional modules, since they are registered directly for the same interim reason. I'll start the library from the first init's onSuccess rather than from onCreate, because location probably depends on SDK core data such as the app id and config being ready. A failed init leaves location off, and I think that is acceptable. The order follows what those components would do: SettingsManager.INSTANCE.initSettings2(this, false) first, then ComponentsHelper.getComponent(ILocationService.class).initLocationSDK(this). I'll put both in a private helper whose comment says it is temporary until Channel and the GPM monitor join.

initSdk is public, so a later re-init with a different callback won't start the library again, and that is what I want. One thing still needs a look: whether ComponentsHelper can return null for ILocationService at that point. The location service is also changing alongside, to ApiResponse2 and the renamed LocationCommon methods. A test should check that, after a successful init, settings start before initLocationSDK and the location bridge calls respond, and that a failed init starts neither.